On the reimbursement create form, a user can pick a client and then one of that client's projects. If the user then switches to a different client, the project chosen for the first client stays selected and goes out with the saved reimbursement. The record then pairs the new client with a project that belongs to someone else. When the client changes, any project tied to the old client should be dropped. The saved reimbursement should carry the new client and no project. This keeps expense records consistent for accounting and reporting.

On ReinmbursementCreateActivity, picking a client fills `projectList` with that client's projects, and the project chooser selects from it. Picking another client probably refreshes the list, but the project already chosen probably stays in whatever field the save request reads from. The request then pairs the new client with the old project. I still need to confirm exactly where the selected project id is kept and how the view shows it. The same pattern seems to run through other forms: approve with supplier and contract, and overtime with client and project. So I expect to fix each of them the same way, in the client or supplier result handler.

The fix belongs where the new client is applied to the form. If the client actually changes, the selected project is cleared, along with the text shown on the project field. I prefer this over checking at save time whether the project is in the current `projectList`. That list loads asynchronously, so a save-time check could race with the load. It would also leave stale text on screen. Edge cases: choosing the same client again should probably keep the project. A form with no project chosen should keep working unchanged.

The test should drive the real flow. It fills the required fields (type 差旅费, cost type 交通费, date, amount, description), picks 上海星辰科技有限公司, and waits for `projectList` to fill. It then chooses 数据中心网络改造, switches to 杭州云帆信息技术有限公司, picks the approver and settler, and saves. It then fetches the newest reimbursement from the list and loads its edit model. It asserts the client name is the Hangzhou company and that `getProject()` is null. Reading the result back from the server data, not the form, pins down what was actually sent.